When the user token is still missing after the prefetch and the retry fetch, setup reports an unrecoverable error but then carries on. It goes on to fetch credentials and run the remaining setup steps as if nothing had failed. Once that error has been reported, setup should stop, so it does not do work that cannot succeed or emit misleading follow-up events.

Right now `verifyUserToken` returns void. When the retry fetch still yields a null token, it records a `UserTokenStatusEvent` with null status, calls `failureHandler.handleUnrecoverableError(TAG, errorCode)`, and returns early. That early return only exits the helper. The caller goes straight on to take a start time and call `fetchCredentials()`, and everything after that depends on a token we know is absent.

The smallest fix is to have `verifyUserToken` return a boolean. It returns false on the path that has already reported the error and true on both success paths (available from the initial fetch and available from the retry). The caller returns as soon as it gets false.

I prefer this over throwing. The failure handler already owns error reporting, and the caller already has a plain early-exit structure. I'm not moving the handler call into the caller either, because the helper has the error code and the event context it needs. The method is package-visible, so any existing tests or callers that use it need updating for the new return type; that still needs a look. A test should check three things. With no token after the retry, the method returns false, the unrecoverable error is reported once, and `fetchCredentials` is never reached. In both available cases, it returns true and setup proceeds.